The "my activities" page in the Mine section is only partly covered by tests. Today the test checks that the joined list shows the craft class and that tapping it opens the registration detail. It does not check the label on each row, which should be the activity type name ("商家活动"). It also does not cover the "我的关注" tab, which should list activities the user has collected (followed). A follow made through the collection endpoint should appear there, with the title ending in "绘本共读会". Both paths need coverage so regressions in the fake backend or the app show up.

Today the test for MyActivity opens the page through the route, takes the first ViewPager fragment by its "android:switcher" tag, and waits for rv_my_activity to show an rl_content row. It taps that row and checks that MyDetailActivity shows "亲子手工课礼包" with the title "亲子手工课". Nothing checks the row's tag text. Nothing touches the followed side of the page, even though the title bar offers "我的关注".

The backend server test now expects commact/get-my-activity to return act_type as the type's name, and type 1 to return activities saved through my/follow/post-save with item_type 11. So the UI test should check the same two things from the app's side. The first is a one-line check that the joined list shows "商家活动". The second is to follow activity 6, the picture-book reading club, and then open "我的关注".

To follow it, I call ApiManager.postCollection, the same call the My Collections page uses to uncollect activities. This exercises the real request encoding: item_ids[0], mode 1, item_type 11. Writing straight into the store would skip that encoding, so I avoid it. The request is asynchronous, so I wait until the backend's "follows" table is non-empty before clicking, or the list could load empty.

Tapping "我的关注" probably starts another MyActivity rather than switching tabs in place, so I follow a new MyActivity instance and read its first pager fragment. I don't hold on to the old fragment's RecyclerView. I wait until an rl_content row exists and is shown, then assert on tv_title. I use endsWith on the title because the row may prefix the title with something, and the exact prefix isn't pinned anywhere else. The class doc comment should now mention the followed activities too.

What the test pins down: joined rows carry the type name, and a followed activity appears under "我的关注" with its title.